A form or page whose settings ask for vertical centring ("垂直对齐": "居中") is put into a centring wrapper, but the form's getView still hands back the inner form. Any caller that shows a form through getView, not only the page renderer, ends up with a view that is not the centred one. Every caller should get the centred wrapper through getView, so centred forms show the same way wherever they are placed.

Today RendJsonPgeWith copes with this on its own. When the JSON has "内容", or the first key names a form (case 1), it calls RendFormAsScrollLines and passes the result through a private helper, outer. That helper returns the form's parent when the parent is a View, and the form itself otherwise. So the page renderer guesses at the wrapper from the view tree, while MyForm.getView returns ll and never the centring wrapper it builds in Rend. Any other caller of getView gets the inner form. The parent check is also fragile, because any parent at all would be taken for the wrapper.

The fix belongs in MyForm. It keeps the wrapper it creates in the centring branch, and getView returns that wrapper when it exists and ll otherwise. With that in place, both places in RendJsonPgeWith can just call getView on the form that RendFormAsScrollLines returns, and outer goes away. A form without centring still comes back as ll, as before. The existing page tests should still pass. A test should check that a centred form's getView gives the LinearLayout that holds the form, and that a form without centring gives the form itself. Other callers that cast getView's result to MyForm probably need a look, since for a centred form it will now be the wrapper.